When a user presses back while the stop list's "please wait" dialog is showing, the dialog closes but the query keeps running. When it finishes, the results open anyway. Cancelling should actually abandon the query so nothing opens afterwards. The screen must also still be released from its fixed state.

In ListaParadas the TareaSegundoPlano shows a cancelable ProgressDialog in onPreExecute. It calls fijarPantalla there and pairs it with liberarPantalla at the end of onPostExecute. Backing out only dismisses the dialog. The task is unaware of this, so onPostExecute runs and opens the results. The existing comment even says so. The key listener returns false, so the default back handling is what cancels the dialog. Hooking the dialog's cancel event is therefore the reliable place to act, rather than adding logic to the key listener, which would also miss other cancel paths.

I'll set an OnCancelListener that calls cancel(false) on the task. I'm not interrupting the network work; I only need onPostExecute to be skipped. Because onPostExecute then never runs, the liberarPantalla it normally does is lost, so onCancelled must call liberarPantalla. Otherwise the screen stays pinned. The comments about the dialog and the fijarPantalla pairing need updating. ListaParadasCercanas has the same pattern and gets the same treatment. A test should cancel mid-query and check that no results activity starts and the screen is released.